Session logs that terminal connections record and the server does not have yet are never sent after a sync. They stay on the device only. A successful sync should also start uploading any session logs that are not yet synced. If that upload step fails, the sync's result must still come back unchanged.

In SyncServiceHelper, the bulk sync runs BulkSyncExchange.exchange on a background thread and gets back an HTTP-style code. It then posts that code and the result bundle to the registered SyncCallbackResultReceivers on the main handler. Nothing in this path looks at locally recorded session logs, so after a good sync any logs the server lacks stay on the device. The natural hook is this same spot, right after the exchange returns.

I'll only kick off the upload when the code is in the 2xx range (at least 200 and below 300), because scheduling uploads after a failed sync would be pointless. The work belongs in a separate SessionLogsUploadStarter helper that takes the application context from TermiusApplication. That helper collects the unsynced logs and schedules one upload per log. It blocks on the sync thread and catches and reports its own exceptions, so the receivers still get the original code. A test should check that only 2xx codes trigger scheduling and that a throwing collector leaves the callback's code intact.